The exchange screen gets several things wrong. A learner with exactly 45 of learned time sees "0" exchangeable units; they should see 1. Syncing finished courses wipes the saved position and play time of every course the server returns. If any progress records already exist, newly synced courses get no record at all. Synced courses can also fail to be stored when the local course table is empty. On a network error the progress dialog never closes, and leaving the screen can still let a pending study-info callback run. The same sync behaviour should hold in the login and main screens.

In ExchangeActivity the exchangeable count is the learned figure divided by 45, but only when the figure is strictly greater than 45. This check appears three times: in the offline path of onCreate, in the branch that computes m from the study-time response, and after an exchange completes. The comment on it even describes exactly 45 showing "0", which contradicts the unit size. I am changing each of the three comparisons to >= 45 so that 45 gives 1 and 44 still gives "0", and I am updating the comments to match. They must all change together, or the screen will show different counts depending on which path rendered it.

The course sync has a loop-placement bug. saveOrUpdate for each returned CourseBean sits inside the inner loop over the locally stored courses cs. When cs is empty the course is never saved, and otherwise it is saved once per local row. The deletion of a matching local row belongs inside the inner loop, but the save should run once per returned course, after that loop. Moving it out is enough, and it also makes a first sync into an empty table work. Whatever guard surrounds this block in this file probably needs a look too, since MainActivity has a cs.size()>0 condition that has to go there.

The progress records behave worse. For every existing UserAndCourseBean whose id matches a synced course, the code writes a new record with play "1" but lastTime and playTime set to "0". That discards where the learner stopped. The fallback that creates fresh records runs only in the else branch, when the table is completely empty, so a course new to a user who already has other records gets nothing. My fix keeps the stored lastTime and playTime while still setting play to "1", and notes each id that already had a record. A separate pass then creates a zeroed record for every synced course not noted, whether or not the table was empty. I prefer this to a per-course database lookup because it reuses the findAll the code already does. Records for ids the server did not return stay untouched, as before.

LoginActivity and MainActivity duplicate this sync, so they need the same treatment. In login, getStudyTime also has to run after the sync finishes rather than right after it starts, so the exchanged time is fetched once the data is in place.

There are two lifecycle issues. One request's error listener is empty, so on failure the progress dialog probably stays on screen forever; it should dismiss it. onDestroy cancels the "tongbu" and "duihuan" tags but not "exchanged", so a late study-info response could still touch views of a destroyed screen. I will cancel that tag as well, and also remove the activity from ActivityCollector there, which it does not do today.

A test should fix the boundary: 44, 45 and 90 should give "0", 1 and 2. It should also fix the sync outcome: a pre-existing record for an id the server does not return keeps its play, lastTime and playTime, a returned course with no record gets play "1" and zeros, and a returned course with a record keeps its times. The login test should destroy the screen before the sync answers and still find the courses stored, the exchanged time set, and getstudyinfo requested.